The composable lambdas in the precipitation screen, such as PrecipitationContent, use a composer type and methods with opaque names (q_2, D, y). This makes the skip-or-run logic hard to read. They should use the readable Compose runtime names, with behaviour unchanged.

PrecipitationContent casts its first argument to q_2. It calls D(intValue & 1, (intValue & 3) != 2) to decide whether to emit TitleText, and otherwise calls y() to skip the group. That is the standard Compose skip check, but nothing in the names says so. I want the type to be Composer, the check to be shouldExecute, and the skip to be skipToGroupEnd.

The argument order matters. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of D. I have to swap the arguments, not just rename the call, or the skip decision breaks. The sibling lambdas (ConditionalContent, SimpleContent, PageIndicatorContent, and the main and search lambdas) need the same treatment so the module stays consistent.

A test should check two things. TitleText is emitted when (intValue & 3) != 2. The group is skipped when those bits equal 2 and the composer can skip.